BaseActivity sends key and shortcut events through two opaque helpers, com.bumptech.glide.d_2.v and d_2.w. Nobody reading the class can tell what they do. Dispatch should go through the standard AndroidX key-event dispatcher instead, so the behaviour is clear and maintainable.

Today dispatchKeyEvent takes the decor view and, if it is non-null, calls d_2.v(decorView, event). A true result stops dispatch, as the existing comment says. Otherwise it returns d_2.w(this, decorView, this, event). dispatchKeyShortcutEvent does the same pre-check and then falls back to super. The class implements KeyEventComponent, and the call shapes match AndroidX's KeyEventDispatcher: dispatchBeforeHierarchy(view, event) and dispatchKeyEvent(component, root, callback, event). So I'll call those directly, pass the same arguments, and keep the decor-view null check.

This belongs to a wider cleanup that replaces the d_2/c_2 helpers with real APIs: Functions.emptyConsumer, ContextCompat.checkSelfPermission, View.inflate and Glide's public request API. Other callers of d_2 still need a look. A test should pin down two things. First, a listener that consumes the event before the hierarchy short-circuits both methods. Second, unconsumed events still reach the activity, and shortcuts still reach super.